The device list's group row holder uses field names that do not match what the views show. The field bound to the device ID label is called a time view, the description label is called a status view, and the expand/collapse arrow is called a thumb view. That makes the group-click handler and the adapter misleading to read: a log line reporting the device ID appears to read a time field. A few local names have the same problem, such as misspelled animation variables and an on/off flag called openTag. Rename these so each name says what it holds. Behaviour should stay exactly as it is.

The group row holder, ItemViewHolder, has four views: nameView, statusView, timeView and thumbView. The adapter binds timeView to tv_device_id and fills it with the "id" string plus the item's id. It binds statusView to tv_device_description and fills it with the item's description. It binds thumbView to img_device_arrow and swaps it between the up and down arrow drawables. In onGroupClick here, the debug line "ID == " reads vh.timeView, and the arrow image and animation go through vh.thumbView. The code works, but the names look like leftovers from some other list layout. A reader would expect timeView to hold a timestamp and thumbView to hold a thumbnail, and would misread the handler.

I will rename the holder fields to idView, descriptionView and arrowView, after the views they bind to. The other option is to keep the fields and add comments, but that leaves every call site misleading, and the holder is package-private and small, so a rename is cheap. The fields are plain package-private, so each use has to change at once or the build breaks. The uses include the adapter's findViewById assignments, the arrow image and tag updates in getGroupView, and the collapse and expand branches here. Other files in the package may also touch these fields. I'll grep for them rather than assume there are none.

While I'm in this file I'll clean up small things nearby. The animation locals falInAnimation and falOutAnimation become fallInAnimation and fallOutAnimation. The fully qualified android.content.Context on the field becomes plain Context, which assumes the import is already there (the class already uses Context in its API, so probably yes; I'll confirm). onPullRelease can start the TranslationAnimTask thread inline instead of through a throwaway local. In the adapter, openTag in onClick becomes isOn, since it is simply whether the clicked button was btn_device_on. None of these changes behaviour.

Things I must not disturb: the arrow's tag still records 1 for expanded and 0 for collapsed. The setExpandedPosition logic still skips resetting the arrow image for the group set via setExpandedPosition. onGroupClick still casts the tag to ItemViewHolder, and a row with any other tag, or none, still fails there. The bad-tag path in onClick still swallows a NumberFormatException and fires no callback. Resource IDs and layouts stay as they are; only the Java names move.

A test here mainly confirms nothing changed. It should build the adapter's group view and check that the ID label shows the id string plus the item id, and that the description label shows the description. The arrow's tag should be 0 when collapsed and 1 when expanded. Clicking a group should log the device ID text, expand it, and collapse any other open group. Clicking the on button should report true to the action listener, and clicking the off button should report false.